The gift resource manager's error reports refer to event code constants by descriptive names such as DOWNLOAD_FAILED, MD5_MISMATCH and ANIM_MAP_NULL. These probably no longer match how the event reporter's code set is defined, so the file needs to follow the reporter's current numbered codes. Each failure point should keep reporting a distinct, stable code: download failure, checksum mismatch, unzip failure, invalid local package, missing local resource, empty animation map, gift absent from the map, and missing resource file. Retry, cleanup and return behaviour must stay exactly as it is. Otherwise the gift-engine error statistics stop lining up.

GiftResourceManager calls EventReporter.reportGiftEngineCheckResError from ten failure situations, passing a value from EventReporter.EventCodes each time. In the download callback, onError and the "zip file does not exist after download" branch both use DOWNLOAD_FAILED, and a failed MD5 check uses MD5_MISMATCH. Each of those then calls downloadZip with retryCount + 1. The unzip callback reports UNZIP_FAILED after it clears checkingMd5s for the packet. The local scan reports LOCAL_RES_INVALID before deleteRecursively. loadAnimInfo reports LOCAL_RES_NOT_FOUND or ANIM_MAP_NULL. hasResources reports ANIM_MAP_NULL, GIFT_NOT_IN_MAP or RES_FILE_MISSING inside its do/while(false) block.

The reporter's code set is, I believe, now expressed as numbered constants. This file still refers to the descriptive names, so it has to be brought in line. The callers in ShowFloatLayerFragment are moving to this class's own method names, hasResources, getAnimName, getAnimPath and getTitleText, and that fits a general effort to make the call sites agree with the definitions they use. I still need to confirm in EventReporter which numbered constant stands for which situation before I swap anything.

The mapping I intend is a one-to-one rename that keeps the current grouping. Download error and missing-after-download both become code1001, just as they both shared DOWNLOAD_FAILED. MD5 mismatch becomes code1002, unzip failure code1003, and invalid local resource code1004. Local resource not found becomes code1005. Both the loadAnimInfo and hasResources "map null" cases become code1006. Gift not in the map becomes code1007, and missing resource file becomes code1008. I do not want to split or merge any categories in this step. Giving the missing-file-after-download case its own code might be more informative, but it would change what the statistics count, and it does not belong in a naming alignment.

Keeping the EventCodes nested class and only switching the referenced names fits better than the alternatives. Passing raw integers would drop the single place where the codes are defined, and a local alias would hide the mismatch instead of resolving it. The other arguments stay as they are: giftId and giftName from info or resource, the literal 0 with name in the local scan, the empty string for the map-null and gift-not-in-map cases in hasResources, and animInfo.animName for its missing-file case.

Around each call the behaviour has to be left untouched. That covers the retry recursion with retryCount + 1, the early return after the missing-file branch, the checkingMd5s removal before the unzip report, the deletion of the broken directory, and the break statements that leave hasResources with has still false. Only the constant argument changes. I also need to search the rest of the project for any remaining uses of the old descriptive names, since other reporters or UI code may reference them and would fail the same way.

A test should drive each failure path and check that the reporter receives the expected code. Download onError, a missing zip, and a bad MD5 should each report their code and lead to another downloadZip call. A failed unzip should report code1003 and clear checkingMd5s. An incomplete local directory should report code1004 and then be deleted. In loadAnimInfo, an unknown packetMd5 should report code1005 and a null map entry code1006. In hasResources, a null animInfoByGiftId should report code1006, an absent giftId code1007, and missing files code1008, with hasResources returning false in all three.